When more than one channel-state observer is registered on a multi-user session, only the first one is told that the data channel is established. The others still get the connect result, but they never learn the channel is up. Every registered observer should receive the same events, in the same order.

In the multi-user login callback, `onLogin` loops over `channelStateObservers` and checks `isMultiUser && !isChannelEstablished && 200 == result` inside the loop. It sets `isChannelEstablished` to true on the first pass, so every later observer fails the check and misses `onChannelEstablished`. The single-user path, where a joining user marks the channel established, has the same flaw. I will decide once, before the loop, whether this callback establishes the channel, set the flag there, and then notify every observer from that local value. I prefer this to dropping the flag, because the flag is what keeps a later login or user join from announcing establishment a second time.

In `RtsMultiTest` I am adding a second observer right after `joinSession` and before waiting. This probably works because the login callback arrives later, through the looper. I check its lines for exact equality with "connect DATA 200" then "established DATA". That pins the order and also shows there is no duplicate establishment. The test needs `java.util.Arrays`. The tunnel test gets a matching check for the one-to-one case.